The Firebase event tracker does not use the Firebase Analytics public API. To log an event, set the user id or set a user property, it reaches into an internal field of the FirebaseAnalytics instance and builds internal measurement task objects from com.google.android.gms.internal.measurement by hand. These carry unclear names and unexplained numeric arguments. The code is hard to read and review, and it breaks whenever the SDK's internals shift. The tracker should call the documented FirebaseAnalytics methods instead. Event names, bundles, user ids and user properties must reach Firebase exactly as they do today.

Every tracking path in FirebaseEventTracker has the same shape today. It reads the internal field `a` of FirebaseAnalytics as an `e1_2`, calls getClass() on it as a null check, and passes it a freshly built `x0_2` or `u0_2` through `b(...)`. The constructor arguments differ by path. Event logging builds `x0_2` with the `e1_2` instance, a null second argument, the sanitized name, the bundle, false and 1. setUserProperty builds the same class with the property value in the bundle slot and a trailing 2. setUserId builds `u0_2` with the id and 0. The screen-tracking path calls setCurrentScreen on the activity and then logs the screen name as an event with a null bundle. This code depends on package-internal classes and on magic integers whose meaning the code does not explain, so the intent of each call is hidden.

The fix is to route each call through the public API: logEvent(name, bundle), setUserId(id) and setUserProperty(name, value). The trailing 1 and 2 in the `x0_2` calls probably distinguish an event from a user property. That matches which public method each call maps to, but I still want to confirm the public methods behave the same. I am not writing a thin wrapper around the internal tasks, because that would keep the dependency on internals.

Some edge cases need to stay as they are. The screen path must keep passing a null bundle to logEvent. Sanitizing and truncating with ScreenNames stays in place before the call. Once no call site uses `e1_2`, `u0_2` or `x0_2`, their imports go. Other files are moving off similar internal types at the same time, so this fits the same cleanup. A test should mock FirebaseAnalytics and assert four things: logEvent receives the sanitized name and the original bundle, the screen path logs with a null bundle, and setUserId and setUserProperty forward their arguments unchanged.